The camera open/close lock in Camera2Source is not released when opening the camera fails, either through the device state callback's error path or through an exception thrown by the open call. Later open or close attempts can then block on a lock that nobody will free. Every failure path should leave the lock available so the camera can be retried or shut down cleanly.

Right now cameraOpenCloseLock is acquired before cameraManager.openCamera, and the comment says the lock stays held until stateCallback runs, because the open is asynchronous. The onError callback closes the camera, clears cameraDevice and shows an error on SelfieActivity, but it never releases the lock. The inner catch for CameraAccessException around openCamera only sets the error string and also keeps the lock. Any RuntimeException from openCamera, such as a SecurityException or IllegalArgumentException, skips releasing it as well. After any of these failures, a later attempt to acquire the lock in open or close probably waits or times out.

I'll release the lock at the top of onError, before the close and the UI call, and in the inner CameraAccessException catch. For runtime exceptions I'll catch, release and rethrow, so callers still see the failure unchanged. A finally block won't do, because on success the lock has to stay held until the callback fires. The other callbacks and the outer catch still need a look so that no path releases the lock twice. A test should force openCamera to throw, and also fire onError, then check that a following open can take the lock.